The quote refresh periods chosen in Settings are saved and restored, but the quote screens ignore them. Quotes keep refreshing on a fixed interval whatever the user picked for mobile or WIFI, and a period of 0 does not stop refreshing. The saved choice should govern how often quotes are re-requested on the current network.

Today MarketTypeResolver reads mobilePeriod and wifiPeriod from preferences in init and writes them in savePeriods, but nothing passes them on. RequestRefreshManager keeps its own refreshPeriod, which starts at 5000 ms, and startRefresh starts an interval with it whenever a tag has cached requests. The settings are stored but have no effect. I want the resolver to push the period for the current network into the manager, in seconds times 1000, using DeviceUtils.isWifi. It should do this both on init and on save, so a restart and a live change behave the same. A period of 0 means no refresh, so startRefresh has to return early when the period is not positive. Otherwise the interval would get a zero period. Timers that are already running probably keep their old period until they are restarted, which I should check.

The existing settings test sets mobile to 15 and WIFI to 0. I can extend it. Open a stock, let it idle for 1 s, and count the requests of type 5 on the stub server. Then idle 5 s more and assert the count has not changed. The old 5000 ms period would have re-sent within that window. The test environment is probably not on WIFI, so the mobile period applies. I need to confirm that assumption about isWifi under Robolectric.